Each track should get its own step sequencer grid that shows the track's current pattern. Today only the main view builds a grid without a track. A track's grid must also work when its layout is built before its track is attached.

Right now the test covers two paths separately. It builds a bare `SequencerGrid(window)` with no track, the way the main view does. Then it checks that `new SequencerGrid(window, track).viewState` holds the track's selection store. I want the track-taking constructor to lay out its grid first and bind the track afterwards. Every grid then goes through the same track-less build step, and the separate bare construction in the test adds nothing. That bare construction probably stops being a public entry point, or becomes the first stage of the track constructor, so any callers still need a look.

The edge case is code that runs during the build and reaches for the track or view state before they are set. It has to tolerate their absence. The test should build the track's grid after the window's project view and timeline exist, and confirm `viewState.get()` is the same object as `track.getSelectionController().getStore()`. I'm updating the comment so it says both the main view's grid and each track's first grid are built without a track.